The dialog that appears after publishing a model to the web server builds its content from controls named label1, label2 and visitBtn2. These names say nothing about what each control is. Anyone changing the dialog's layout has to trace the code to learn which one holds the QR code image, which holds the caption, and which opens the link. I want descriptive names, with no change to behaviour or appearance.

In this part of RibbonModelMenu, the code decodes the QR image into an Image and makes a GridPane. label2 gets an ImageView of that image as its graphic. label1 shows the bold "ptw.qr" caption. visitBtn2 shows the "ptw.access" text, and its action calls openWebpage with modelLink wrapped in a URI. The grid puts label1 in row 0, label2 in row 1 and visitBtn2 in row 2. The names are generic, and the numbering only follows the visual order: label1 sits above label2. The "2" in visitBtn2 also hints at a first button that does not exist in this method. I'll rename them to captionLabel, qrLabel and openLinkBtn, after what each control holds or does. I prefer this to moving the controls into a helper or class, because the only problem is readability and a structural change would carry more risk for no gain.

The rename must stay purely cosmetic. The setGraphic, setFont and setOnAction calls move to the new names, and so do the three contentPane.add calls, keeping rows 0, 1 and 2 in the same order. The Alert setup after the grid does not refer to these variables, so it stays as is. The variables are local to this method, so probably nothing else in the project refers to them, but a quick search is cheap. No test is really needed beyond checking that the dialog still shows caption, QR image and button, top to bottom, and that the button still opens the link.